Three problems in the fluid generator screen. First, Enter, keypad Enter and Escape do nothing useful on its pages. The screen compares against key codes that don't match the values the key event carries, and keypad Enter's value is actually a letter key (X). Second, on the redstone page, if I edit the pulse-on length and then click into the pulse-off field, my edit gets overwritten from the menu before I press Enter. Third, the infinite amount line shows raw buckets where the finite line uses the normal bucket formatting. All three should behave as expected, the same way as on the item generator screen.

In keyPressed the fluid screen compares event.key() against 41, 40 and 88 for Escape, Enter and keypad Enter. KeyEvent carries GLFW codes, so real Escape (256) and Enter (257, keypad 335) never match. Meanwhile 88 is GLFW's X, so typing an X into a field would submit the page. The fix is to use 256, 257 and 335, with a comment saying these are GLFW codes. I considered pulling in the GLFW constants by name, but the item screen uses literal numbers with comments. Keeping both screens alike is simpler, so I'll apply the same correction there. The test support constants KEY_ENTER and KEY_ESCAPE have to move to the GLFW values as well. Its enter() helper clears the field by sending 42, which is not Backspace in GLFW either, so it needs a KEY_BACKSPACE of 259.

In refreshOutputRateFields each pulse field is skipped only when it is itself focused or is editingField. Pressing Enter applies both pulse fields together. So once the player clicks from the on field to the off field, the on field is no longer focused or editing, and the next refresh resets it to menu.getPulseOnTicks(), losing the edit. I'll make each pulse field also skip while its partner is editingField, and mention the pairing in the method's doc comment. The other fields are submitted independently, so they keep the simpler rule. The item screen has the same logic and gets the same guard.

For the amount line, the infinite branch concatenates getAmount() directly, while the finite branch uses formatBuckets. The infinite branch should use formatBuckets too. I'll leave the finite format unchanged.

The tests should pin down three things. Editing the on field from "12001" to "1200", clicking into the off field, letting a number of frames run and then pressing Enter should store 1200. Sending key 88 on the batch page must leave the batch size unchanged. The existing enter() paths should keep working once the constants are corrected. I'd also check that any other screens or tests that hardcode 40, 41, 42 or 88 as key codes are brought in line.